The friend-accept handler, the friend presenter and the friend view contract all refer to the friendship and friend-list response types by flat names that contain a dollar sign, such as FriendResponse$FriendShip and FriendResponse$Simple, and import them that way. Those names don't match a normal Java type declaration, so the code is hard to read and doesn't line up with a proper source definition. I want these responses defined as ordinary Java types and every caller to use them in the usual way, with no change to how friendship results are handled.

Today the handler imports FriendResponse$FriendShip and casts result.data to it three times. It casts once to read each and relation for the chat notice. It casts again to build the FriendModel mutual flag from each == 2. It casts a third time when posting the RelationEvent, which fires whenever the first call succeeds. The presenter and the FriendView contract use the same flat names for their observable and callback types. The dollar form is how a nested class appears at the binary level, not how source names it. So the fix is a real FriendResponse class with public static nested FriendShip, Simple, InviteUsers and OnlineUsers, with callers writing FriendResponse.FriendShip.

Renaming each type to a top-level class without the dollar sign would also work, but it loses the grouping. The other option, keeping the dollar names as separate top-level classes, keeps the confusion. Nesting keeps the serialized field names unchanged, so Gson parsing should behave the same. The fields each and relation stay plain ints that default to 0 when their keys are missing. That matters here because the handler's checks compare against 2. The logic itself doesn't change: the notice condition, the mutual flag, the empty remark, the cache and database writes, and the event posting all stay exactly as they are. Only the type references change.

Every place that imports the dollar names has to switch to importing FriendResponse and using the dotted form. The API interface declaring j0 and any other users of Simple still need a look. A test should parse a sample friendship JSON and a Simple payload into the nested classes and check that the field values match, including the 0 defaults for missing keys. It should also check that the handler still posts a RelationEvent carrying each.